In the CMIME class, the message parser and the random-boundary generator use meaningless local variable names: `a`, `blcB` and `aaa`. Anyone reading `parseMessage` has to work out from the nearby comments that `a` is the boundary delimiter string and `blcB` is its length plus two. This makes the body-length arithmetic hard to check and easy to break. Please rename these locals so their role is obvious from the name, and update the comments that mention them. Parsing and generation must behave exactly as they do now.

In `parseMessage`, when a boundary is present, `a` is set to "--" plus the boundary and `blcB` to `a.length()+2`. Each part's body length is then the current position minus the body offset minus `blcB`, after `diS.setDelimiter(a)` and `skipToNext()`. The comment already explains that the extra two characters cover the CRLF in front of each delimiter, and it gives the example of boundary "abc" yielding 5 and 7. The names themselves carry none of that. The random-bytes buffer `aaa` further down is just as opaque. I'll call them `delimiter`, `delimiterLength` and `randomBytes`.

This is a pure rename. I'm keeping every expression the same: the `+2` stays where it is, `delimiter` still gets "--"+boundary, and the main-body calculation that subtracts `boundary.length()+2` stays untouched. I considered folding the `+2` into a clearer expression or making `delimiterLength` part of the delimiter string, but that would change the arithmetic and mix a behaviour question into a readability change. I'll leave that out. `delimiterLength` is slightly loose, since it really holds the delimiter plus the preceding CRLF. The comment already spells that out, so the comment stays and only its variable references change.

These are all locals, so nothing outside the method needs to change. I should still grep the two methods for any leftover use of `a`, `blcB` or `aaa` so the code compiles. The existing comments mention `a` and `blcB` by name and need the new names. For tests, parsing a multipart message with a known boundary should give the same body offsets and lengths as before, including when `skipToNext` fails and exception 282 is thrown. Boundary generation should still feed 30 random bytes into `netcode`.